The login result callbacks refer to the login state enum under different owners, and this one also reaches the page's activity through an unreadable accessor, `j()`. All login callbacks should report LOGINED/UNLOGINED through one shared enum and use clearly named page methods. That keeps account-state notifications consistent and the code readable.

On success, this callback clears `backEnabled` before calling `goBack()`, then notifies `AccountManager` of LOGINED with `request.getSource()`. Every failure branch ends by notifying UNLOGINED with the same source. One failure branch opens page 1036 with the account in `FragmentArgs.data`, and it gets the activity through `this.page.j()`. The state value comes from `AccountState.LoginState`. Sibling callbacks use `LoginEnums.LoginState`, `AccountEvents.LoginState` or a bare `LoginState`. I am standardising on `LoginEnums.LoginState` because the ticket and password callbacks already use it. `notifyAccountStateChanged` probably needs to take that type alone, so every caller has to agree. For the same reason, `j()` becomes `getActivity()`, in line with the lifecycle renames on the page classes.

The source argument and the order of the steps stay as they are. Only the enum owner and the accessor name change. I still need to check other references to `AccountState.LoginState` and any remaining callers of `j()`. A test should pin down three things. On success, LOGINED is sent with the request's source after back is disabled. Each failure path sends UNLOGINED with that source. The 1036 branch opens the page from the page's activity with the account as data.